The COM wrapper classes pass VARTYPE codes to the Variant constructor as bare numeric literals such as (short) 19 and (short) 23. A reader has to remember which VT_ type each number means, and typos go unnoticed. Every call site should name the VARTYPE it passes so the code is readable and harder to get wrong.

In ICreateTypeLib2JCW, the method that fills a one-element Variant array with dwHelpStringContext builds its Variant with the literal (short) 19 before the vtblCall at offset 60. That 19 is the VT_UI4 code, which matches a DWORD argument, but nothing at the call site says so. Other wrappers have the same pattern. The enumerators use 19 for celt and pceltFetched, and ICreateTypeInfo2JCW uses 23 (VT_UINT) for index arguments and keeps a comment just to explain it.

My fix is to pass the VarType constant from the enums package, VarType.UI4 here. I prefer that to adding a local named constant in each class, because one shared vocabulary serves every wrapper and also works with Variant.wrapCStyleArray. The runtime behaviour must not change: each constant has to yield exactly the same code as the literal it replaces. That depends on Variant accepting VarType, which I still need to check. A test should assert that VarType.UI4 maps to 19 and VarType.UINT maps to 23.